The author-line code in NewsListActivity's list adapter keeps the displayed name in a local called `rr`. The name says nothing about what the variable holds, which makes this small piece of display logic harder to read and review than it should be. The name should be descriptive, and displayed text must stay exactly the same.

When a list item is bound, the code reads the author's first name into `rr`. If that is null, it uses the surname alone. Otherwise it appends a space and the surname. The result goes into the `tvAuthor` view. Any exception clears the view to an empty string, so no stale author from a recycled row is left behind. I want to rename the local to `authorName` and leave the control flow untouched. Extracting a helper or reworking the null handling would change more than this needs. The other parser loops I'm touching get the same treatment: their generic `object2`/`object3` locals become names saying what each SOAP child represents.

The rename is purely local, so no other references need updating. The edge cases stay as they are: a null first name, and a null author or a missing view landing in the catch. A test would only need to confirm the same output for a full name, a null first name, and a null author.